Several screens call the like and related services with bare numeric codes, such as 4 for the album like type and 1 for the like status. Nobody can tell what these numbers mean. They are easy to mistype and drift out of sync with the service. The calls should say what they mean, with behaviour unchanged.

In this activity, the praise handler calls changeUserLike with (byte) 1 when the user has neither liked nor disliked the album. changeUserLike then passes a literal 4 as the object type to MoUserLikeService.changeUserLike. Nothing explains that 4 means an MqAlbum or that 1 means "like". The same numbers are repeated in the photo detail activity, so a change of codes on the service side would mean hunting through callers. I want named constants on MoUserLikeService itself, STATUS_LIKE and TYPE_MQ_ALBUM, because the service owns these codes. A shared utility class would pull them away from the service that gives them meaning.

STATUS_LIKE has to keep the value 1 and TYPE_MQ_ALBUM the value 4, with types that still fit the Byte status parameter and the int type argument, so requests stay the same. I should replace the matching literals in UnitPhotoDetailActivity, MqTopicService.getTopicList callers and MgPrizeService.updatePrize callers as well. A small test should pin the constant values so nobody renumbers them silently.